The knowledge list screen can crash when a load returns results but none of them can be shown. The crash happens because the shared "no data" placeholder is already attached to a parent from an earlier load. Users should see the empty placeholder on every such load instead of a crash.

Right now, every non-empty load result builds a fresh KnowledgeAdapter. When mData ends up empty, that new adapter gets the same noDataView through setEmptyView. A View can belong to only one parent. If an earlier adapter has already placed noDataView in its empty layout, handing it to the new adapter probably triggers Android's "child already has a parent" failure. One fix would be to inflate a new empty view each time. Another would be to reuse the adapter instead of recreating it. I'd rather keep the single noDataView field and first detach it from whatever ViewGroup currently holds it, then pass it on. That keeps the existing flow intact.

The getParent() check covers the first load, where there is no parent yet. The cast to ViewGroup needs an import. RecommendFragment, MedicineFragment, TravelFragment and SportsFragment have the same pattern, so they need the same guard. A test should load two empty-after-filtering results in a row and check that the placeholder shows both times without a crash.